In the tip ("dashang") dialog, a user who picks a preset amount and then taps the custom-amount field and types their own figure should be charged the typed amount. The test currently only covers a preset (5) reaching the order. It should cover switching to a custom amount (8) as well, so that the order records what the user actually entered.

Today the test taps dashang_5, chooses payment type zhifu_type_1 and presses dashang_button. It then waits for the "支付结果通知" alert, checks that the dialog has closed, and checks that the first order on StubServer has onlineFee 5 and paid false. Nothing yet covers the path where the user moves from a preset to the dashang_other EditText. That is the path most likely to go wrong: the preset choice can stay selected, or the typed text may only be read if the field got focus through a tap.

I will drive it the way a person would. After the preset, the test performs a click on dashang_other, settles, and then calls setText("8") on it, before choosing the payment type and submitting. The assertion on onlineFee becomes 8, and the dialog-dismissed and paid-false checks stay as they are. Needing the EditText cast brings in one import. If the dialog code still sends 5, the fix probably belongs in how the dialog handles a click on dashang_other or changes to its text. That still needs a look.